The crash-log upload retry in CrashZipUploadListener still posts its delayed retry through the crash reporter's own BackgroundWorker. Other code in the log package schedules work through the shared task scheduler. Crash-upload retries should run on that common background scheduler, so delayed work is managed in one place and not split across two executors.

Right now onError asks CrashLogUploader.getRetryUploadType(tag) for a narrower mode. If the answer is not -1, it posts a CrashRetryUploadTask through BackgroundWorker.postDelayed with a 4000 ms delay. Otherwise it logs " upload onFailure" and goes on to report the failure. The sibling retry paths, CrashResendCallback at 2 s and DelayedCrashLogger at 2000 ms, are moving to TaskScheduler.getInstance().postDelayed on TaskType.BACKGROUND. This listener should match them, so I'll drop the BackgroundWorker import and add TaskScheduler and TaskType. The 4000 ms delay and the -1 check stay exactly as they are.

CrashLogUploader's mode lookup is being renamed to resolveMode, so this call site has to use the new name. The rename has to land in CrashLogUploader in the same change, and it is worth searching for any other callers of the old name. A test should pin down three things: a failure with a valid mode posts one retry on the background queue after 4000 ms; a -1 result reports the failure straight away; and only the last failure reaches the caller.